The helper that BmpImage calls to turn the pixel format and the header's bit count into a plain int is named lowBits. The name suggests bit masking, when all it does is a typed numeric conversion. Other classes use several unrelated-sounding names for the same kind of conversion. Please give it one clear, consistent name across callers, with no change to how bitmap palettes are validated.

In BmpImage there are two checks that depend on the bits-per-pixel value. The first is in the constructor path, which throws ArgumentRangeException when the converted pixelFormat is at most 8 and palette is null. The second is in writeImage, which throws ArgumentNullException when the header's bit count converts to 1, 4 or 8 and no palette is given. Both go through TypeUtil.lowBits with a second argument of 8, which is probably a target type code rather than a bit width. That makes the name read as masking to the low 8 bits, and that is misleading. MacRecordCipher calls the same helper with codes 11 and 6. The font table readers use a whole family of ObjectUtil names (align, roundUp, scaleInt, baseUri and others) that all appear to do this same cast, and they are being folded into a single castTo.

I'll switch these calls to TypeUtil.convert and keep the arguments and comparisons exactly as they are, so the behaviour should not change. Renaming at the call sites is better than adding another alias beside lowBits, because an alias would keep the confusion alive. Every remaining caller of lowBits still needs a look. A test should pin down that the exception for a missing palette still fires at bit counts 1, 4 and 8, and that a bit count above 8 with no palette is accepted.